The gateway Wi-Fi configuration flow fills a field on the modify-gateway request object that is no longer what the request model exposes. The other Wi-Fi presenters now populate the same attribute map under a different name. This one should match so it builds and sends the SSID, PSK and gateway password consistently.

Today GatewayConfigWifiPresenter builds a ModifyGatewayInfo object, sets the gateway and family IDs, and creates a fresh HashMap in its attributes field. That map holds "wifi" for the SSID, "psk" for the Wi-Fi password and, as the comment says, the gateway password under "mac". The object then goes to MessageFactory.buildModifyGatewayInfo. DeviceWifiPresenter and GatewayWifiPresenter are moving from assigning params to assigning attributes_, so the request model's map field is probably being renamed to attributes_. Once it is, this presenter's references to attributes no longer point at the field the message builder reads.

The smallest fix is to point the same four statements at attributes_ and keep the keys, values and the unusual "mac" mapping exactly as they are. The server contract should not change. I am not adding a setter, because the sibling presenters assign the field directly. I still need to confirm that buildModifyGatewayInfo serializes attributes_ and that no other caller still uses the old field name. A test should check that the built message carries "wifi", "psk" and "mac" with the SSID, Wi-Fi password and gateway password.